The page-list holder that backs the whiteboard tabs keeps the board ids it tracks in a public list field whose name, `fidIdlist`, does not say what it holds. Every entry is a board id: ids read from the board info list, ids returned when a board is added, and the current board that gets looked up and removed. The unclear name makes the page navigation, delete and page-count code hard to read, both in this class and in the toolbar that reads the field. Please rename the field so it plainly reads as a list of board ids, with no change in behaviour.

The class keeps a `type` (0 for plain boards, otherwise boards with a background), an `index`, and a public list named `fidIdlist`. Every use of that list deals in board ids. The sync loop fills it from `info.boardId`. `addBroadId` appends a passed-in id and moves `index` to the end. `setIndexlocal` adds the id returned by `eduBoardController.addBoard("")` when a teacher's plain list is empty. `deleteBroad` looks up, deletes and removes `getCurrentBoard()`. `nextlocal` and the previous-page path hand entries to `gotoBoard`. So the contents are board ids, and the "fid" part of the name is unclear at best.

The field is public, and the toolbar that owns one of these objects per tab reads it directly. Its `showPage` uses `isEmpty()` and `size()` to build the "page/total" label, and a doc comment there names the field too. Anyone reading that label logic or the delete logic has to work out what "fid" means. I'll rename the field to `boardIdList`, which says what it holds and matches the `boardId` wording used by the controller API and by `TEduBoardInfo`.

I considered two other fixes. One is to make the field private and add accessors. That would be a bigger change to the class's surface, and the toolbar's page label relies on direct access, so it belongs in a separate step. The other is to also fix neighbouring names such as the `fid` parameter of `addBroadId` and the "Broad" spelling in the method names. The method names are called from elsewhere, which widens the blast radius, so I'm keeping this to the field only. The parameter name stays as it is for now.

Nothing about behaviour should move. In `nextlocal` the end-of-list clamp stays the same: `index` becomes `Math.max(size-1, 0)` and nothing is shown. The sync loop still clears the list and sets `index` to the matching board's position. `deleteBroad` still falls back to `Math.max(pos - 1, 0)` and skips `gotoBoard` when the list is empty. `setIndexlocal` still calls `gotoBoard(get(index))` after its teacher-only fill, so a non-teacher's empty list still reaches `get(index)` exactly as before. Every comparison and bound carries over unchanged, only spelled with the new name.

Because the field is public, the rename has to reach every reader in the same change, or the build breaks. The toolbar's `showPage` and its doc comment about the two independent `Message` instances, `brMessage` and `imgMessage`, are the readers I know about. I still need a project-wide search for `fidIdlist` to catch any other class, layout helper or reflection-style access, and to update comments that mention the old name.

A test should show the rename is purely cosmetic. After a sync with a mix of plain and background boards, each instance's `boardIdList` should hold only its own kind, in order, with `index` on the current board when that board is of its kind. `addBroadId` should leave `index` at the last position. `deleteBroad` on the first entry should leave `index` at 0 and go to the new first board. A tab whose list is empty should still be labelled "0/0", and one with entries should show `index + 1` over the list size. Beyond that, a clean compile with no remaining references to the old name is the main check.